The check-in calendar has two display bugs. First, after a check-in request succeeds, the day marked as checked is sometimes the wrong one. This happens when the cell is scrolled or rebound while the request is still in flight. The success should always apply to the day the user actually tapped. Second, cells in the first row (positions 0 to 6) sometimes appear with a bottom margin they should not have. This happens when a recycled view last held a later row. The grid spacing should stay consistent however the view holders are reused.

The current check-in handler sets checkinPending and sends the request. The success callback then reads checkinItem and getAdapterPosition() at the moment the response arrives. Both belong to the view holder, not to the tap. If the holder is recycled or rebound to another MonthItem during the request, the callback sets checkin = 1 on whatever item the holder now holds. It then calls adapter.updateItem on whatever position it now sits at. So the wrong day gets styled as checked, or the position may not be valid at all. My fix is to capture the item and the adapter position as final locals right when the request is sent, and use those in the callback. I prefer this to re-reading and comparing state in the callback because it fixes the identity of the target at the tap. I still need to look at whether getAdapterPosition() can return NO_POSITION when the tap happens, and how updateItem handles that.

The margin bug comes from the bind code editing the existing RecyclerView.LayoutParams in place. Positions above 6 set bottomMargin to margin, but positions 0 to 6 leave bottomMargin unchanged. A holder that once showed a later row therefore keeps that margin when it is reused for the first row. A hard-coded zero in the else branch would throw away any margin the layout itself defines. Instead, I will store the cell's bottom margin the first time the holder binds, in a nullable Integer field, and restore it for the first row. That first read happens before any bind changes the margin, so the stored value is the inflated default. Note that the right-margin branch also sets a value only when its condition holds, so it may have the same problem. I still need to check the lines around it.

Tests should cover two cases. A holder rebound to another item mid-request must still mark the original item and position when the request succeeds. A holder bound first to a position above 6 and then to a position from 0 to 6 must get its original bottom margin back.